Installs currently end with the receiver only writing a log line. Whoever started the install never learns whether it succeeded, failed, or why, so the UI cannot show an outcome. The final result of an install session should reach the code that started it, including the status, the package name and any failure message. This lets the installer report success or a meaningful error to the user.

Right now InstallReceiver reads EXTRA_STATUS, which defaults to STATUS_FAILURE. It reads the package name, falling back to "unknown", and the session id, with -1 meaning it is missing. On STATUS_SUCCESS it only logs. In the error branch it pulls EXTRA_STATUS_MESSAGE, defaulting to an empty string, and logs that too. Nothing hands the outcome back. The new AppInstaller flow awaits a deferred keyed by session id that it registers with InstallResultBroker before committing, so that deferred has to be completed from here. In both terminal branches I will call InstallResultBroker.deliverResult with the sessionId and an InstallResult holding the status, the package name and the message. The message is null on success and the status message on failure.

STATUS_PENDING_USER_ACTION is not terminal. It must not deliver anything, because the system re-broadcasts once the user acts. If sessionId is -1, or no deferred is registered for it, the broker probably just drops the result; that still needs a check. On failure the message may be an empty string rather than null, so AppInstaller's fallback text would not apply there. I will also update the package-name comment, since the name now travels with the result. A test should check that success and failure each complete the awaiting deferred with the right status and message, and that pending user action completes nothing.